Workout documents get their created_at (and related timestamps) in the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z claims UTC, but the time is written in the device's local zone. On a device set to Tokyo time, a workout created now gets a created_at that is nine hours off once it is read as UTC. Anything that syncs, sorts or compares these timestamps across devices or against server time gets them wrong. Timestamps should really be UTC, so that they match their Z suffix whatever zone the device is in.

Each place that stamps a workout builds a SimpleDateFormat with the quoted 'Z' pattern and formats the current Calendar time. That happens in WorkoutNew, in the new-workout and tomorrow's-workout paths in WorkoutList, and in WorkoutDetail's next-workout scheduling. No zone is ever set on these formatters, so they use TimeZone.getDefault(). The comment in WorkoutList even says so: the Z is only quoted text. The fix is to give each of these formatters the UTC zone. That way the text agrees with the suffix.

Another option is to use the X pattern letter and emit a real offset. But existing documents and any readers probably expect the literal Z form. Keeping the pattern and only fixing the zone leaves the string shape as it is. I'll update the WorkoutList comment to say the time is formatted in UTC. Other formatters of this pattern in files I haven't touched may have the same defect and still need a look.

One edge case matters. The scheduled date the user picks is a local calendar day and should stay local. Only the instant fields should move to UTC.

The test in WorkoutJobsTest creates an additional workout named "Climbing" two days ahead. While the dialog's OK runs, the default zone is switched to Asia/Tokyo, and it is restored in a finally block so other tests are unaffected. The test then reads the stored created_at with a formatter that is explicitly UTC. It asserts the value lies within 60 seconds of System.currentTimeMillis(). With the local-zone bug, the value would be off by Tokyo's offset, nine hours, and the test would fail. The existing row assertions still check that the scheduled day shown is right.